The main-fragment binding does not follow the standard AndroidX data-binding contract. It maps its views through an unclear helper (`u0.p_2.m`) and overrides short, unclear method names instead of the framework's binding lifecycle methods. It also does not answer variable assignment. The binding should plug into the framework like the other generated bindings, so it builds against AndroidX and behaves as the framework expects.

Today `MainFragmentBinding` builds its bindings array through `u0.p_2.m(view, 2, null, sViewsWithIds)`. It overrides `c()`, `i()`, `k()` and `n(localFieldId, fieldId, object)`, and `k()` calls `p()`. Their behaviour is simple:
- `c()` clears `mDirtyFlags`.
- `i()` reports whether flags are non-zero.
- `k()` sets flag 0x1 and requests a rebind.
- `n()` always returns false.

Those names are not the framework's. If `BaseBinding` probably derives from `ViewDataBinding`, the abstract methods stay unmet. The sibling bindings (`DragLayoutBinding`, `ProfileItemBinding`, `KeywordItemBinding`, `BoardNavBinding`) move to the same contract together, so this file must match them.

I'll keep every body as it is and change only the plumbing:
- Views are mapped through `ViewDataBinding.mapBindings`, with a null component first and the same count of 2.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.
- `onFieldChange` takes the framework's parameter order, with the object before `fieldId`.
- `invalidateAll` calls `requestRebind()`.
- A `setVariable` override returns false, because this layout declares no variables.

I won't write a shim that forwards the old names, since that keeps the unclear API alive. `BaseBinding` still needs a look to confirm it matches the framework signatures.

A test should pin these down:
- `hasPendingBindings` is true right after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` rejects any id.
- `fragment_main` lands in slot 1 of the mapped array.